The tile-calculation dialog in the srtm package carries its own private helper for placing components in its GridBagLayout, and that helper does the same job as the one the flight editor panel already has. Two copies of the same layout logic can drift apart: a change to insets or fill in one will not reach the other, and the dialog will quietly stop matching the rest of the editor. I want the dialog to use the shared layout helper so there is one definition. The dialog must look and behave exactly as it does today.

JCalcTilesDialog has a package-private method, addComponent, that takes a container, the GridBagLayout, a component, grid position and span, x and y weights, and left and right insets. It builds a GridBagConstraints with fill BOTH, sets the grid fields and weights, and uses Insets(1, left, 1, right). Then it sets the constraints on the layout and adds the component to the container. JFlightEditorPanel has a static addComponent with the same parameter list, and its body starts the same way, with a new GridBagConstraints. I still need to read its full body to confirm it sets fill and insets the same way. If it does, calling it gives the dialog's five rows the same constraints they get now.

The problem is that the panel's helper is static but only package-visible. JFlightEditorPanel lives in the zenvefen package and the dialog lives in zenvefen.srtm, so the dialog cannot call it. That is probably why the private copy exists. I'll make the panel's method public, import JFlightEditorPanel into the dialog, and qualify each of the five calls. I could instead move the helper into a new shared utility class, but that means touching every existing caller in JFlightEditorPanel. Widening one modifier is the smaller step, and the panel is already the natural home for this code.

Once the local helper is gone, the dialog no longer uses Component, Container, GridBagConstraints or Insets. Those imports should be dropped so they don't trigger warnings. GridBagLayout stays, because the dialog still creates its own layout. The call arguments stay exactly the same: the zoom label and max-height label with right inset 10, the combo box and text field with weightx 1, and the recalc checkbox spanning two columns in row 2.

There is no real logic to unit test here, since this is a layout refactor. A quick check is to open the dialog and compare it with how it looked before. The labels should sit in the first column with their right gap, the inputs should stretch horizontally, and the checkbox should span the full width. It would also be worth making sure nothing outside the project relied on the dialog's own addComponent. It was package-private, so any caller would have had to be in zenvefen.srtm.